The graphs test turns pages by pressing a key up to five times with short sleeps until the page changes. This hides a real timing question and could press twice, skipping a page. Page turning should be a single press followed by a bounded wait for the page to change. The test and its neighbours also repeat the new-phone, main-menu and unlock setup and borrow touch helpers from another test class. Common phone set-up and tapping should sit on the phone helper itself.

Right now turn() records subState, then loops: while the page is unchanged it presses the key, sleeps 60 ms, and gives up after five tries. Its comment says a held press that repeats is ignored by the graphs, so a slow phone may need a second press. A retry like that can mask a lost key, and if the first press lands late, a second press turns an extra page. The pages list then fails in a confusing way, or worse, passes by luck. As I understand it, subState changes on the frame after the one that handles the key. So one press followed by waitUntil("page turned", subState != page, 2000) is deterministic and fails with a clear message if nothing happens. I am not keeping any retry. turn() is also called from DailyTestTest, and it keeps the same signature and return value.

The set-up of newPhone, startToMainMenu and unlockAll is duplicated across GraphsTest, TrainingTest and DailyTestTest. It becomes Phone.unlocked(), which returns the phone that unlockAll already returns. The tapping helper moves from Rounds onto Phone as tapRegion, so the call site becomes p.tapRegion(0) or p.tapRegion(48). Other callers of Rounds probably need the same treatment. The test should still pin the exact page sequence 6, 7, 8, 0, 1, 2, 3, 4, 5, 4, 5. If one press turns more or fewer pages, that sequence will show it.